Creating an accident order crashes when a result returns from the location-share screen or the choose-order screen before step two of the flow has ever been shown. When step two has not been shown, the returned result should simply be ignored, and the activity should not crash.

In the activity's result handling, both the location-share branch and the choose-order branch call stepTwoFragment.isAdded() before passing data to the fragment. They call setAccidentAddressTxt and setPosLatLng in one branch and setOrderData in the other. The comment there already notes that stepTwoFragment is null if step two was never shown. So when a result comes in before that point, the isAdded() call throws a NullPointerException and takes the activity down.

The smallest fix that matches the comment's intent is to guard both checks with a null test ahead of isAdded(). A missing fragment then gets the same treatment as a detached one, and the result is dropped. I could create the fragment eagerly instead, but that would change how steps are set up, for no benefit here. The choose-order branch keeps its earlier early return. A test should deliver both kinds of result with stepTwoFragment still null and expect no crash. With step two attached, the address, position and order should still be applied as before.